Opening another user's profile can crash the app when loading their posts, collections or likes returns no data. The sync callback reads the result's size and total without checking whether there is a result at all. An empty or failed load should simply mark that list as finished, not take the profile screen down.

In OtherUserController's sync handling, each branch (posts, collectUid, likes) casts param.data to its result type. It then calls getList().size() or size() to decide whether syncParam.isLast should be set for the under-12 case. For posts and likes it also calls getTotal() to update userInfo's post and like counts. The block above the count update probably already guards pService.addMyLocalPost/addMyLocalLike, but the later lines dereference shareData, likeData and myLocalCollectDataList unconditionally. So a null result throws a NullPointerException before uiHandler.postCallback runs.

I'm keeping the fix local to each condition rather than returning early. A null result should still post 1905/1906/1907 so the UI stops paging. I treat null as the last page, and I skip the count update so the existing totals on userInfo stay as they are. I'm not guarding getList() returning null inside a non-null result; that still needs a look. A test should feed null data to each of the three branches and check that isLast is true, the callback fires, and userInfo's counts are unchanged.